When export connection settings and the export schedule change at the same time, the scheduled exports end up with no triggers registered. After such a combined change, scheduled exports should keep running on the new schedule, the same way they do when only the schedule changes.

In ExportPreferencesMonitor, a connection-settings change runs exportInfrastructure.initExport() asynchronously. If scheduleUpdateRequired is also set, a second async task calls init() on the schedule registrar and then unregisterTriggers(). That leaves the registrar initialized but with every trigger removed, so time-based exports stop until something else re-registers them. The comment there even describes this behaviour. The else-if branch, which handles a schedule-only change, probably resets the registration instead. I should confirm what it calls before I rely on that.

The fix is to call resetRegistration() after init() in the combined branch, so both paths end in the same state. I keep init() in place. I only change what follows it and update the comment. The other ExportPreferencesMonitor has the same unregisterTriggers() call in its dataExporter branch, so it needs the identical change. A test should change connection and schedule together, then assert that triggers are registered afterward and that resetRegistration is invoked rather than unregisterTriggers. Because the calls are async, the test must wait for the futures to complete.